The Robolectric test suite can create a workout and list it under my workouts, but it has no way to use one. Nothing covers starting a workout, logging sets with reps, weight and RPE, or the rest and exercise timers that run as background services. The job is to add a test for logging a workout from start to finish: start it from the diary, fill in and complete sets, check that the timers report back to the log, and check that the session is stored. This flow is core to the app and currently has no coverage.

The shared helper class already walks the create flow. It opens the create screen, picks exercises, fills sets and finishes the workout, and it can open my workouts from home and find a row by name. It stops there. It cannot press Start on a row and reach the logging screen, and it cannot reach into that screen's nested set views. It also cannot drive the timer services. The new log test needs all three, and they belong with the other navigation helpers so later tests can reuse them.

Starting is short to write. I open my workouts without the flag, click btnStart on the named row, and take the next activity as a UseWorkoutView with next. Then I idle briefly, because the list probably loads after the activity starts.

Opening a set is harder. An exercise row in the log shows its sets in layoutSets only after imgExpend is clicked. A row that is already expanded must not be clicked again, since that would likely collapse it. So I click imgExpend only when layoutSets has no children. Then I take the first child as a UseWorkoutRoot, click viewRepsOne to show the register, and return getRootSetRegister(). The test also needs that first set again later, once a timer has reported, so firstSet is its own helper instead of being buried in openSet.

The timers run in services, and Robolectric only records start requests. I need to build the service myself from the intent the app sent. The queue of started services also holds earlier starts, such as the catalogue load, and a timer may have been started more than once. So I drain the whole queue, keep the last intent whose component class name matches, and fail with a clear message if there is none. Then I call Robolectric.buildService with that intent, run create and startCommand, and idle so the service's report reaches the log. The alternative is to peek at only the first queued start, but that would catch the unrelated service. Draining the queue also leaves nothing stale behind for the next run call.

The test should pin down several things. The logged set stores its reps, weight and RPE position, the break service reports the time left back to the set view, and the exercise timer works for the timed plank. Finishing should land on the summary with the session stored in Daily. New imports cover Service, Intent, Robolectric and the use-workout components.